The barcode-to-item mapper no longer builds against the rest of the app. It constructs field mappings with parameter names that the shared field-mapping model does not have. It reaches the unit catalog through an instance accessor and passes it possibly-null unit strings. It stamps brand attributes from an `AppDefaults` clock that the rest of the code has stopped using.

I want the mapper to compile against the current mapping model, unit catalog and time helper. It should keep its behaviour: the same five fields, the same labels and apply logic, and brand timestamps in seconds like every other record.

`BarcodeInfoMapper` turns a barcode lookup DTO into a list of `FieldMapping` entries for name, price, unit, brand and supplier. Each entry carries the current value and the new value, plus a lambda that copies the new value into an `Item` when the user chooses to update. The brand entry leaves the item alone and instead passes an attribute-updating function. The unit helpers parse the `standard` string with `UnitStringParser` and normalise unit names through `UnitCatalog.instance.normalizeUnit`. `updateOrCreateBrandAttribute` takes its timestamp from `AppDefaults.clock.now()`.

Three things have drifted. The mapper names its mapping arguments `targetField`, `targetLabel`, `applier` and `itemAttributesApplier`, and the model the view model now imports from the services package probably calls them `key`, `displayName`, `apply` and `applyAttr`. `UnitCatalog` is used elsewhere as a plain object, as in `UnitCatalog.unitNames` in the item detail state, so the `.instance` hop is gone. `normalizeUnit` probably takes a non-null `String` now. The fraction result from `parseQuantityAndUnit` seems to hand back nullable base and main units, so passing them straight through no longer type-checks. Finally, the `AppDefaults` imports are being replaced project-wide. `CategoryMoveManager`, `DishCartViewModel`, `DiscardItemAction` and `UsageEventHelper` all switch to a seconds-based current-time helper.

I'll rename the four mapping arguments to match the model and change nothing inside the lambdas. I'll call `UnitCatalog.normalizeUnit` directly. In `formatNewUnit` I'll keep a local `catalog` alias bound to the object so the body reads the same. I'll take the brand timestamp from the util package's `currentTimeSeconds()`, which `UsageEventHelper` already calls unqualified. I could instead route through `DateTimeUtils.currentTimeSeconds()` as the view models do. The top-level function is lighter here and probably yields the same seconds value, though I should confirm the two agree. Keeping a wrapper around the old clock would only preserve the dependency everyone else is removing.

The nullable units are the main edge case. I'm choosing `orEmpty()` so a missing unit becomes an empty string before normalisation. That matches the single-unit branch, which already falls back to `""` when `extractTrailingUnit` finds nothing. I still need to check what `normalizeUnit("")` returns: if it maps empty to some default unit name, `usage_unit` and `quantity_unit` would get that instead of blank. In `formatNewUnit`, two empty units compare equal, so the preview shows only the quantity and one blank unit rather than a slash. The timestamp unit also matters. I can't tell from here what `AppDefaults.clock.now()` returned. Other call sites were converting milliseconds to seconds, so the brand attribute's `created_at` and `updated_at` should now be seconds, consistent with items and categories.

No other code in this file needs to change. Price parsing, where unparseable text becomes 0.0, and the supplier description rewrite stay as they are. Callers that read these mappings must use the new property names too. The field-mapping service and the item detail view model are probably already written against them, but they need a look.

A test should build mappings from a DTO and check five entries with keys name, price, unit, brand, supplier and their Chinese display names. It should check that each apply lambda returns the unchanged item when the update flag is false. It should check that a fraction standard fills `usage_unit`, `quantity_unit` and the rate, and that the preview collapses identical units to "6 瓶". It should also check that a newly created brand attribute gets a seconds-scale timestamp.